On the request-a-time screen, the view model hands the screen raw loaded pieces: the booking, its reschedule info, the service request, the invoice, and a "now" timestamp taken before loading. The screen then has to work out the pro's availability and the booking context itself, and it can still offer the slot of the current appointment as a new time. The view model should deliver ready-to-show availability with the current appointment's slot blocked, plus the appointment start in the booking's time zone and whether repeating-booking handling applies. It should match what the reschedule screen already does.

Today `RequestATimeViewModel` captures a `DateTime()` once before the load chain starts. After the reschedule info, service request and invoice arrive, it destructures the nested pairs and emits `RequestATimeLoaded` with all five raw values. The screen therefore gets an invoice and a service request and has to build the pro availability itself. Nothing stops the slot the booking already occupies from showing up as pickable. The captured "now" is only a load timestamp. It is not the appointment start, which is what the calendar actually cares about.

The reschedule flow's `RescheduleViewModel` is being reshaped at the same time. It builds the availability with `ProAvailabilityBuilder().createProAvailability(invoice, serviceRequest)` and marks the block whose `startTime` equals the appointment start as "unavailable". It then puts a slimmer `RequestATimeData` (availability, handy, appointment start, repeating flag) into its UI state and moves `limitDays` out into the state. I want this view model to emit that same `RequestATimeData` shape, so both screens feed the calendar identically and the raw-data event is no longer needed here.

In the `map` step I only need the loaded handy, which is `handyInfoAndServiceRequest.first.first`. The service request passed to the builder comes from `loadedHandy.serviceRequest`. I build the appointment start as a `DateTime` from `appointmentStartTime.time` in `handyBookingDetails.bookingTimeZoneInstance()`. The booking's zone does not affect matching, because `appointmentStart.toDate()` is the same instant in any zone and block matching compares `block.startTime` against it by exact equality. Any drift, such as a different instant or a stray second, means the current slot stays pickable. Because it is exact equality, only a block that starts at precisely that instant is blocked, and overlapping blocks with other starts are left alone. The blocks are mutated in place through `blockType`, so the availability object must be freshly built per load, which it is. The up-front `DateTime()` goes away.

For the repeating flag I follow the existing `hasFee` pattern. `rescheduleWithPro` and `rescheduleWithProAfterPir` force it to false, and any other type uses `loadedHandy.isRepeatingBooking`. The reschedule screen also forces it off for `pause`. I leave pause out here, as this screen's `hasFee` does, but that difference is worth a second look. In the same pass, `isWithin24Hours` and `isRepeatingBooking` on `HandyBookingDetailsViewObject` are now properties rather than functions, so the `hasFee` getter and the cancellation-flow branch switch to property access. The fragment consuming this view model's events also needs to handle `RequestATimeData` in place of the old loaded event. Any remaining use of `RequestATimeLoaded` probably needs a look too.

Tests should pin down three things. First, when the invoice yields a block starting exactly at the appointment start in the booking's time zone, the emitted availability marks it "unavailable" and leaves other blocks untouched. Second, the repeating flag is false for both pro reschedule types even on a repeating booking, and follows the booking otherwise. Third, the emitted appointment start reflects the booking time rather than the load time. A case where the booking's zone differs from the device zone would be useful for checking that matching still hits.